The collage preference-writing lambda, InvokeWithKeyLambda, takes its key as the datastore library's Preferences.Key. That ties collage actions to the storage backend's type. Callers should pass the app's own preference key type, so key handling stays inside the app's prefs layer and stays consistent with PreferencesBox.

Right now InvokeWithKeyLambda stores a Preferences.Key from androidx.datastore, next to an arbitrary value object. Its constructor passes arity 2 and the continuation to the qf.i_2 superclass. The job of qf.i_2 and xf.n_2 is unclear from their names. The class already imports app.prefs.PreferencesBox, so it talks to the app's prefs wrapper while still exposing the raw datastore key in its field and constructor. I want the field and constructor to take app.prefs.PreferenceKey and drop the datastore import. That keeps the storage detail behind the prefs package.

The simplest approach is to retype the key without touching the receiver, the value or the superclass call. Wrapping or converting at each call site would leave the datastore dependency spread around. Every place that builds this lambda now has to pass a PreferenceKey, so I still need to check those callers. I also need to confirm that whatever invokes the lambda uses PreferencesBox with a PreferenceKey. A test should check that a value written through this lambda with a PreferenceKey can be read back under the same key.